The servant message adapter no longer compiles against the current pull-refresh library. The base view-holder type it refers to, `BaseViewHolder`, is now `BaseViewHold`. Also, `getItem` in `FooterListAdapter` is no longer usable as a typed `MessageAdapterModel` at the call site. The adapter needs to build again, with click handling on servant messages working as before.

Today the adapter refers to `com.quavolix.pullrefresh.BaseViewHolder` in three places. It uses it in the import, in the anonymous `ItemClickListener` passed when creating a `ServantViewHolder` in `createItemViewHolder`, and in the `ServantViewHolder` constructor signature. The library now exposes this type as `BaseViewHold`, with the nested `ItemClickListener` under that name, so each of those references fails to resolve. Inside `onItemClick`, the assignment `MessageAdapterModel model = getItem(position)` also appears to need an explicit cast now. That suggests `getItem` probably returns a wider type than the generic item type, though I should confirm its signature in `FooterListAdapter`. Other adapters in the project are being moved to untyped `getItem` with casts in the same way.

My fix is to rename the three references and add a `(MessageAdapterModel)` cast at the `getItem` call. I considered a local alias or a subclass restoring the old name, but that would only hide the library change. The rest of the click logic stays as it is. A null from `getItem` is still ignored, and tracking still runs only when the message's sn is non-empty. The cast is unchecked, so if the adapter ever holds a non-`MessageAdapterModel` item, for example something at the footer position, it would throw. I should check that footer positions never reach this listener. A test should confirm that clicking an item with an sn, without an sn, and at an out-of-range position behaves the same as before.